The workflow debugger has problems around pausing and terminating. When a call is paused at its start, either by stop-at-start mode or by a breakpoint, the debug manager waiting on the worker may not be released before the worker blocks, so both sides can end up waiting. A termination requested during a call is sometimes not reported as an error once the call finishes. Evaluating a keyword while a call is active but no keyword context has been captured fails instead of returning a value. Pausing, termination and keyword evaluation should all work reliably during debugging.

When an API call starts and stop-at-start mode is on outside execute mode 1, or a breakpoint matches in execute mode 1, the worker goes straight into `pauseWorkerThread`. The debug manager thread that started the call is probably still waiting for the worker to report back. It stays blocked while the worker waits for a resume that the manager cannot send. The fix is to call `releaseDebugManagerThread` right before `pauseWorkerThread`, so the manager gets control back and can show the stopped state. I need to check that releasing twice is harmless. The manager is also released again later in the method.

In the cleanup after the call, the code sets the state to IDLE and resets the context, and only then checks `isTerminateAPI()`. The comment says the reset always runs and clears the context. If that reset clears the terminate flag, or another thread changes it in between, the termination gets lost and the call returns normally. I will read the flag into a local `terminated` before the reset and base the throw on that. That covers a termination requested while running and one requested while paused at the start. I keep clearing the flag with `setTerminateAPI(false)` in that branch, so the next queued call starts clean.

In keyword evaluation, a non-IDLE state is taken to mean a captured `KeywordEvaluatorContext` exists. There is a window, probably between the state change and the capture, where it is null, and then `getCurrentForm()` throws a NullPointerException. I will fetch the context once. I use it only when the state is not IDLE and it is non-null, and otherwise fall back to the caller's `callContext`. Passing that single local to `evaluate` also avoids reading the field twice when it could change in between.

Tests should cover three cases. First, stop-at-start lets the manager thread return while the worker is paused. Second, terminating a paused call raises the ARException with the configured error code, and the terminate flag ends up false. Third, keyword evaluation with a non-IDLE state and a null captured context returns the value from the caller's context rather than throwing.